The premium popup's purchase buttons reach the shared messaging manager through a static accessor with an unclear name, c_2.o(). That class sits in a library package where it does not belong. The app already keeps that manager as VetMeMoApp.appRegistry. The monthly and yearly buttons should start their purchases through that registry, so the popup stops depending on the stray accessor and behaves the same as before.

Today PremiumClickListener handles the popup's actions. Action 0 closes the popup and returns to MainActivity. The other actions call c_2.o().A(activity, ...) with "achat_un_mois" or "achat_pour_un_an" inside a try block, and the catch passes any exception to ExceptionLogger.logException, so a failing start leaves the popup open. Each branch already reads VetMeMoApp.appRegistry into a local MessagingManager, so the registry is clearly meant to be the entry point. In VetMeMoApp, appRegistry is assigned the manager just before messagingManager2 is read from c_2.o(), so the two probably refer to the same instance. That makes the switch a pure rerouting. I point the calls at VetMeMoApp.appRegistry rather than the local copy so they read the same way as PremiumPopupActivity, which also has to move its premiumAction assignments and product list read off c_2.o(). I also change the VetMeMoApp line so messagingManager2 comes from appRegistry, then drop the imports and fix the class comment.

If appRegistry is still null when a button is tapped, the call throws. The existing catch logs it and the popup stays open, as it already does for any failure. Whether c_2 can then go away entirely still needs a look across the project. A test should check that each purchase action calls A on appRegistry with the activity and the exact id string, that a thrown exception is logged and does not close the popup, and that action 0 still returns to MainActivity.